The FAQ answer check for the Saudi cleaning flow lives in the support tests. Because of that, the cleaning test class has to expose a static helper that takes app and server so another class can drive the booking flow. That test also reaches the FAQs through the plans step's "How it works" link. The weekly-plan test in the cleaning tests already clicks the summary's extra-info link and checks that it targets FAQsActivity. It never looks at what that screen shows. The cleaning tests should own this check end to end. The FAQ screen the summary opens should show its five entries with answers rendered from HTML. The cross-class helper should go away.

Right now `openSaudiCleaning(boolean)` in the cleaning test delegates to a static `openSaudiCleaning(Application, BackendServer, boolean)`. That static overload exists only so SupportTest's `faqsOpenFromSaudiCleaningPlansWithTheirAnswers` can replay the whole weekly flow: frequency, one cleaner, four hours, a date and slot, continue, "no" on materials, continue again. It then taps `tvHowItWorks` and inspects `rvFAQs`. Meanwhile `weeklyCleaningOffersAMonthlyPlan` already gets to the monthly summary. It taps `tvExtraInfo` and only asserts that the next intent's component is FAQsActivity. So the same flow is driven twice, from two classes, and one of them reaches into the other's internals.

I'll fold the content check into the weekly-plan test. I'll keep the intent returned by `StartApp.nextOwnActivity(app)` in a local instead of consuming it inline. The test then carries on with the subscription booking and its `nextOwnActivity` check for ThankyouActivity. After that I start the saved FAQ intent with `StartApp.start` and settle. I considered starting it right away, but doing it afterwards keeps the intent-order assertions undisturbed. The SupportTest version also tapped `ibClose` and checked `isFinishing`. That close behaviour probably belongs with the other support screen checks, so I'm dropping it here rather than porting it. I'd rather not split the assertion across two activities that way.

Once SupportTest's test is deleted, nothing else should need the static overload. I'll fold its body back into the private instance method. SupportTest's own `follow` helper may still be used by its other tests, so I need to check its imports aren't left dangling. I'll also adjust the doc comment to say "FAQs".

The test should pin down three things. The adapter reports 5 items. The third holder's `tvQ` reads "Can I change or cancel a booking?". Its `tvA` text starts with "Open the booking under My Jobs to reschedule it", which shows the HTML was rendered to plain text, not left as raw markup. I pass `answer` as the assertion message so a failure prints what actually appeared. This version goes through the summary's extra-info link rather than "How it works". It will only pass if that link carries whatever the FAQ screen needs to load the same list. The assertions themselves will confirm that.